The projectile code runs on bare state numbers 0 to 4, and those same numbers get mixed up with the numeric state of the unit a projectile is stuck in. Reading `state == 2` or `hitUnit.getState() == 2`, you can't tell which lifecycle phase or which unit behaviour is meant. Each subclass also hard-codes its own fade length. I'd like the base projectile and its subclasses (cannonball, axe, arrow) to use readable names for these states and durations throughout. Gameplay must stay exactly the same: same transitions, same timings, same drawing.

A projectile today moves through five integer states. It starts at 0 and takes a launch step of 0.25 m forward without a hit check. It goes to 1 while flying, 2 after a hit (riding the unit's x), 3 when it reaches maximum range or misses, and 4 when gone. BaseProjectile's constructor sets 0, and setState picks DEFAULT_FADING_TIME or DEFAULT_MAX_RANGE_FADING_TIME for 2 and 3. CannonballTowerProjectile, TowerAxeProjectile and TowerArrowProjectile repeat the same numbers in init, setState, step and draw, and write their fade as 3000 or 3 * 1000. The trickiest spot is in state 2: `hitUnit.getState() == 2` compares against a Unit state, not a projectile state. Nothing in the text shows that these are two separate number spaces that just happen to share a digit.

I'll give the projectile lifecycle named constants on the projectile side: STATE_JUST_SHOT, STATE_FLYING, STATE_HIT_TARGET, STATE_REACHED_MAX_RANGE and STATE_GONE. Subclasses can then use them unqualified. The unit comparison will use Unit.STATE_ATTACKING. I still need to confirm in Unit that 2 really is its attacking state, because a wrong name there would silently change when embedded projectiles disappear. I'm keeping `int` constants rather than an enum. An enum would touch the setState signature, the Projectile interface and every caller, and the goal here is readability with no change in behaviour.

The subclasses' literal fades will become DEFAULT_FADING_TIME. That only keeps behaviour identical if the constant equals the old 3000, so I have to check its value first. This also applies to the cannonball's state 3: it must keep using DEFAULT_FADING_TIME and not switch to DEFAULT_MAX_RANGE_FADING_TIME, which the base class uses for the same state. The axe's alpha ratio divides by the constant cast to float, so that division stays floating-point.

For testing, I'd check that each named constant equals its old integer. I'd also step each projectile type through shot, flight, hit and fade, checking the transition points and countdown lengths. One case matters most: an embedded projectile should vanish exactly when its host unit enters the attacking state. Further projectile types and switches outside these four classes probably still use raw numbers and need a search.